Several names in the login screen say the opposite of what the code does. The forgot-password check stores "the email is bad" in a variable whose name claims the email looks real. The background task's constructor has cryptic parameter names. The reset-password request runs through a method named after login progress. This makes the code easy to misread when changing it. Please rename these so each name matches its behaviour, with no change in what the app does.

In the forgot-password click handler, isForgotPasswordBad() returns true when the email fails a check and an error is already set on the field. The result goes into doesLookLikeRealEmail, and when that is true we show the "missing" message. So the name says the reverse of what happens, and anyone reading `if (doesLookLikeRealEmail)` would expect the reset to proceed. I'll rename it to emailIsBad. I won't invert the boolean, because that would touch logic that already works. Inside ServerOrHeavyCaller the constructor takes `Current` and `f`, which are really the dialog text and the Call value, so I'll name them dialogText and call. Assignments go through `this.`, so shadowing the field `call` is fine. doInBackground routes Call.Do_ForgotPassword to CALL_SERVER_login_progress, but that method performs the password reset, so it becomes CALL_SERVER_reset_password.

The method is private and the renames are local, so nothing outside this class should need updating. The other activities are getting similar cleanups of names and single-use variables. Behaviour must stay identical. A test should check that a bad email still shows the missing-email message. It should also check that a valid email still reaches forgotPassword() and then the reset call under Do_ForgotPassword.